When a letter is tapped on the index bar in the select-colleagues screen, the list jumps to the last colleague whose name starts with that letter. It should land on the first one, so the whole group for that letter is visible from its start.

Right now the IndexBar listener in onLetterChanged iterates through adapter.list with forEachIndexed. For every model whose firstInitial equals the uppercased indexChar, it calls scrollToPositionWithOffset(pos + 1, 0). All matching rows trigger a scroll, so the final scroll goes to the last match. The user then sees the tail of the group rather than its beginning. The existing comment even says that the last match wins.

The smallest fix is a local flag that lets only the first match scroll. A forEachIndexed lambda offers no clean break, so I'll use a boolean that is checked in the condition and set right before scrolling. The +1 offset for the extra leading row stays unchanged, and I'll update the comment to match. When no row has that initial, nothing scrolls, same as today. A test should confirm that tapping a letter with several matches scrolls to the first matching position plus one, and that only one scroll call happens.